The offline CRM pages built by the app's JavaScript bridge misbehave. Opening a record whose cached data is missing crashes the detail and edit views. Field values that contain quotes, angle brackets or commas show up mangled, or split into the wrong fields when saved. Tapping delete from a page never shows the confirmation dialog. The side menu attaches fields to the wrong group and emits broken link markup, so some entries, such as the "最近" title, do not render. I want these pages to show and save values exactly as entered, confirm deletes, and build a correct menu.

Several bridge methods in PinUtils read `list.get(0)` without checking whether the query returned anything. The detail builder, the edit-form builder and the related-detail builder all do this. When a record has not been cached yet, the list is empty and the page call throws. In each place I'll test `isEmpty()` before `get(0)` and fall back to the empty string that the code already uses for a null field. I won't restructure these branches.

The values themselves go straight into HTML. In a `<p>` body, or in a `value="..."` attribute, a quote ends the attribute and a `<b>` turns into markup. I'll pass every displayed value through `TextUtils.htmlEncode`. That covers the detail rows, the edit inputs, the related-detail rows and the four list summary fields. Labels and field names come from configuration, so I'll leave them alone. Saving is the other half of the problem. `baocun` splits its argument on commas into name/value pairs, so a value containing a comma shifts every pair after it. The page will encode each name and each value before joining them with commas. On the Java side I'll `Uri.decode` each piece after the split. Plain ASCII pieces such as `crm_surname` and phone numbers decode to themselves, so existing callers keep working. The DataEdit.html side of this still needs checking.

`delete` builds an `AlertDialog` directly. The WebView calls JavascriptInterface methods on its bridge thread, not the main thread, so the dialog never appears properly. I'll wrap the builder in a `Handler(Looper.getMainLooper()).post`. The `deleteData` call stays inside the positive-button listener, where it already was.

`getMenuData` has two related bugs. The row is appended to `str` from inside the key loop, at the moment the group-title key is reached, and `strQiTa` only holds fields seen before that key. Fields iterated after the title leak into the next row, and the ordering of a `HashMap` key set is not something to rely on. `strXuanXiang` is also never reset between rows. I'll reset `strXuanXiang` at the top of each row, hoist `strTbaoLei` to row scope, and do the concatenation once, after all keys are read. That way every field belongs to its own row whatever the key order. The fragment builder below has its own problems. It nests double quotes inside the `onclick` and `style` attributes, which cuts both attributes short. It also ends each `<li>` with a stray `</ul>` that closes the menu list early. I'll switch the inner quotes to single quotes and drop that `</ul>`. The closing tag that `getMenuData` appends at the end stays as it is.

There is also `biaoming == ""`. That compares references, so a non-interned empty string slips through. I'll use `"".equals(biaoming)`.

Tests should pin the following. The menu HTML contains the `DataList.html?mtab=crm_lxr&mszid=11` link and a well-formed `<span class="side_m_title">最近</span>`. Saving an encoded value containing quotes, a comma and `<b>` makes the detail view show the escaped form in `<p>`. The edit form shows that value in the `value` attribute and also keeps the following phone field intact. Calling `delete` from a separate thread, then idling the main looper, produces the confirmation dialog. Clicking its positive button removes the row.